The avatar-cropping screen does not build, and the upload step does not go through the real object-storage SDK. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tell which layout views to bind. The upload code relies on generic upload, credential, metadata, request, result and error classes rather than the Alibaba OSS SDK the app depends on. The screen should bind the clip layout and the cancel and choose buttons to their layout ids. It should upload the cropped JPEG with the Alibaba OSS client, so users can set a new avatar again.

Today `ClipAvatarActivity` declares `clipImageLayout`, `cancelBtn` and `chooseBtn` with a bare `@BindView`. ButterKnife's `@BindView` needs the id of the view it binds, so these declarations are incomplete. The same bare annotation appears in many other classes in the project (tab bars, view holders, settings and lecture screens), so this is a project-wide gap, not a one-off. For this file, the ids that belong to the layout are `R.id.clip_layout`, `R.id.cancel` and `R.id.choose`.

The upload path in `uploadToOss` is built on `unnamed` types: `CredentialProvider`, `UploadClient`/`UploadClientImpl`, `UploadMetadata`, `UploadRequest`, `UploadCallback`, `UploadResult`, `ClientError` and `ServiceError`. The names are unclear, and they do not match the storage SDK the `ImageAuthApi` credentials are meant for. That API returns an access key id, secret, security token, endpoint, bucket and picture name, which are exactly what Alibaba OSS STS uploads take. So I map each type to its OSS counterpart: `OSSStsTokenCredentialProvider`, `OSS` built as `OSSClient`, `ObjectMetadata`, `PutObjectRequest`, `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, and `ClientException`/`ServiceException` in `onFailure`. I also drop the now-unused `unnamed` imports and keep `BooleanResultApi`, `LogUtils`, `NetworkException`, `StatusBarUtils` and `StringUtils2`. I could keep a thin wrapper layer with the old names, but nothing in this file needs that indirection. Pointing straight at the SDK types removes a set of classes that have no clear home.

The flow around the upload stays as it is. The bitmap is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. The bytes go into the request with the bucket, the picture name and metadata whose content type is `image/jpeg`. On success the progress dialog is dismissed and `saveAvatar(auth.getPicName())` runs. On failure the dialog is dismissed, and each error is logged only when it is non-null, because either one may be null. The user still sees no message on failure. I keep that behaviour rather than redesign error handling here. The client call itself, `client.upload(...)`, still needs a look against the `OSS` interface to confirm the method it should use.

Since `R` is needed for the binding ids, I keep importing `unnamed.R` and refer to `R.id.*`. Some other classes fully qualify `unnamed.R.id.*` instead. Either works, and the import suits this file because it already pulls in `R`. I place the new SDK and `R` imports at the top of the import block.

Beyond this file, every other class with a bare `@BindView` needs its id filled in the same way. Each one gets the id of the view it actually refers to in its layout. `WorkBenchViewHolder` needs care: one `@BindView` sits on a declaration of three fields (`numsTv, titleTv, timeTv`), and only `timeTv`'s id fits that annotation. Those other two fields probably need their own bindings or a separate check.

A test should check that the activity inflates and that the three fields are non-null and bound to the views with ids `clip_layout`, `cancel` and `choose`. For the upload, I would check that the built `PutObjectRequest` carries the bucket and picture name from the auth object and the `image/jpeg` content type. The success callback should dismiss `ProgressDialogFragment` and trigger `saveAvatar` with the picture name. The failure callback should dismiss the dialog without crashing when either exception, or both, is null.